Sharing a goods item on the detail screen should do nothing when the item lists no images at all. An item handed over as data with an empty image list must still be shown, and tapping share must not crash the screen or send anything to WeChat.

The test that covers share refusals already feeds NewgoodsDetailActivity goods items as a "data" extra, the same way the scanner would. It checks that sharing is refused without a website or a sale right, and that a missing image shares nothing. It installs a default uncaught-exception handler to catch any crash, and it checks that WXAPIFactory's last request stays the same as before. One case has no coverage: an item whose "attribute" array is empty, so there is no first image to share. The share code probably reads the first attribute entry without checking the size first. With an empty list that throws, or hands WeChat a request it cannot use.

So I'll guard the share path and have it stop when no image is listed. It should be treated the same as a missing image, so it sends nothing and does not crash. The test can reuse the existing web fragment and build a bare item named 五常香米 with an empty attribute array. It checks that the name is shown and taps pop_share_layout through the existing share helper. The unchanged assertions at the end still check for no crash and an unchanged last WeChat request.